The binding class behind the trip analytics chips row has a name, RecyclerPairBinding3, that tells readers nothing about what it is for. It reads like a generic numbered pair of RecyclerViews, not the chips item layout. Maintainers working on TripAnalyticChipsItem have to open the class to see what it is. The binding should carry a name that says it belongs to the chips item, so the code reads clearly and fits the usual naming of item-layout bindings. Behaviour must not change at all.

TripAnalyticChipsItem works through its binding class all the way through. In bindView it checks the binding parameter is non-null and calls super.bindView with it. It reads secondRecyclerView to attach a fresh FlexboxLayoutManager built from the binding's context, with align items set to 2. When it creates the binding, it wraps the inflated root, which is itself a RecyclerView, passing that same RecyclerView as both root and secondRecyclerView. Nothing in this flow needs to change. Only the binding class name is unclear, and the binding class's own doc comment already describes it as a RecyclerView root with a separate secondRecyclerView field.

I'm going for a plain rename to ItemChipsBinding and not reshaping the class. One could argue for merging root and secondRecyclerView, since this file passes the same view twice. But that would alter the constructor and field access, and other callers may rely on both fields. Getting rid of the binding and using a raw RecyclerView would also change the ViewBinding contract that the base item expects. A rename keeps the field names, the two-argument constructor and the ViewBinding implementation exactly as they are.

The class moves and is renamed in app.binding2. In this file that means updating the import, every cast in bindView, and the constructor call in the create-binding method. Other references to RecyclerPairBinding3 across the project probably exist and still need a search so the build keeps compiling. No runtime behaviour changes, so a test only needs to confirm that the item still inflates, hands back a binding whose secondRecyclerView is the root, and lays out chips with a FlexboxLayoutManager after bind.